The extension point ID "com.quaterio.appfw.workbench" and its element names "workbenchadvisor", "security" and "perspectiveId" are typed as raw string literals in each place that reads the extension registry. If one copy is misspelled, or the schema is renamed and one copy is missed, the lookup silently finds nothing and the framework falls back without any error. The ID and element names should be defined once and shared by every reader, so they cannot drift apart and the extension point's contract is visible in one place.

In this class, three methods query Platform.getExtensionRegistry() for "com.quaterio.appfw.workbench" and match element names against literals. The advisor lookup loops over all elements and keeps the last "workbenchadvisor" that instantiates. getJaasConfigurationId and getJaasLoginModule each take the first "security" element and read an attribute from it. ApplicationWorkbenchAdvisor repeats the same ID with "perspectiveId". A typo in any of these copies makes its lookup quietly miss its extensions.

I'll point every lookup at constants on an interface in the extension package: ID for the point, plus WORKBENCHADVISOR_ID, SECURITY and PERSPECTIVEID_ID for the element names. An interface fits the plain constants-holder role and gives other plugins one type to reference. Putting the constants on Application would tie ApplicationWorkbenchAdvisor to the application class for no good reason. The values must match the current literals exactly, including the case of "perspectiveId" next to the attribute "perspectiveID", so behaviour stays the same. I'll leave attribute names such as jaasConfigID and the log message text as they are. Perspective also reads a separate point, "com.quaterio.appfw.extension.perspective", as a literal, and I'll point it at an interface named IPerspecitiveExtenstion. That name is oddly spelled, and I still need to check that it exists and compiles.

Tests should pin down that each constant equals its former literal and that the selection rules do not change. The last advisor that instantiates still wins, and one that fails keeps the advisor found before it. The first security element still wins, and null is returned when its attribute is missing. A small test with mocked configuration elements, or a test plugin.xml, would cover these cases.